Some pushes, probably from older server senders, carry their destination in the push's extras (a flag plus a subscription id and title) instead of in the message's custom field. Nothing currently checks what tapping such a notification does for a signed-in user. A subscription alert of this shape should open the subscription results screen, with the main screen behind it, just as custom-field pushes open their targets. I want a test that pins this down so these older alerts keep landing on the right screen and a future change to push handling cannot quietly send them to the wrong place.

The push helper in this test class takes only a title and a custom string. It builds a body containing msg_id, display_type "notification" and a message with title, text and custom, and it has no way to add an "extra" object. So every current test only exercises pushes whose target is in the custom field. To cover the older format, I need a second helper that accepts the full message object and the extra object and places both into the body. The existing helper should delegate to it with an empty extra. That keeps the existing tests' intent the same, but it means they now send an empty "extra" object. If any of them starts failing, the service's handling of an empty extra still needs a look. I prefer this to adding a third string parameter, because the extras hold several keys and the message in the new case has no custom field at all.

In the new test, the account is signed in, the host screen is started, and the test waits until AccountModel reports a login before the push arrives. Subscription results probably require a logged-in user, and without the wait the tap could be routed to login instead. The extras carry flag "5", custom_id "7" and custom_title "道路照明". My assumption is that flag 5 is the older code for subscription results; how the service reads these keys is worth confirming against MDPushIntentService before relying on it.

The assertions should pin the whole back stack the tap produces. The first intent targets HomeActivity and carries a jump_type extra equal to JumpType.CUSTOMRESULT, which shows the right screen is opened and not just the right activity class. The second intent is MainActivity, so pressing back from the results returns to the app's main screen. Only this test class needs to change, plus the new imports for JumpType, AccountModel and HomeActivity.